The level-selection screen for chatting with a partner keeps listening to the database after it is gone. Each time the screen is shown, it attaches a live room count for each of the four levels (elementary, low intermediate, intermediate, advance), and nothing ever detaches them. Going back and forth piles up listeners that keep firing, keep the old fragment alive, and try to relabel buttons that no longer exist. Each level's room count should only update while the screen's view exists, and should stop once the user leaves.

Right now `countNumberRoom` makes four `addValueEventListener` calls, one per level. Each is on `databaseReference.child("Room").child(getString(...))` and uses an anonymous `ValueEventListener`. Every listener fires once at start and again on each change, counts the direct children, and rewrites its button label. None of the returned listeners is kept, so nothing can remove them later. Every new view stacks four more on the same paths. Old listeners still point at the destroyed view's buttons and at the fragment itself, so the fragment is leaked and stale callbacks keep touching dead widgets.

The fix is to hold on to what `addValueEventListener` returns and detach it when the view goes away. Firebase removes a value listener only when it is given the same listener object on a reference to the same path. So for each listener I need its path as well as the instance. I'll store both in a `Map<String, ValueEventListener>` keyed by the level string, the same `getString(R.string.…)` value used to build the path. In `onDestroyView` I rebuild `databaseReference.child("Room").child(key)` for each entry, call `removeEventListener`, then clear the map so a later view starts empty. Wrapping each existing add call in `roomCounters.put(...)` keeps the four listener bodies as they are.

I could keep four separate fields instead, or store the `DatabaseReference` objects the way the partner-list fragment does. The four listener bodies are nearly identical, so four fields mean four copies of the same remove line. A map keyed by level gives one loop, and the key is exactly the path segment I need. Storing references is also reasonable, but the key rebuilds the path just as well.

I remove in `onDestroyView`, not `onDestroy`, because the listeners write to views created in `onCreateView`. The fragment can outlive its view on the back stack, and when the view comes back `countNumberRoom` probably runs again and adds a fresh set. Pairing the add with the view lifecycle keeps exactly one listener per level alive. I still need to check where `countNumberRoom` is called; if it runs more than once per view, `put` would overwrite an entry and orphan the earlier listener. The removal also assumes `databaseReference` is still set in `onDestroyView`. It is assigned during view setup, but I should confirm that. I call `super.onDestroyView()` after the cleanup, matching the other fragments. Clearing the map also guards against a second teardown removing the same listeners twice.

The same leak shows up elsewhere: the books screen, the room list, the partner list header, and the partner conversation all attach live listeners without removing them. Those get the same treatment, with the listener kept in a field and detached in `onDestroyView`. Each one has to rebuild or keep the exact path it attached to.

A test should open this screen, leave it, and reopen it several times, then change a level's room node. It should check that only one callback runs per level and that no callback reaches a destroyed view. It should also check that after the view is destroyed with the fragment on the back stack, a database change no longer relabels anything. Finally, returning to the screen should show correct counts again.